The mall "mine" tests each carry their own private helper for posting forms to the mall server, standing in for another device of the same user. Sibling test classes already have equivalent helpers, so the same job is written several times in slightly different ways. Every test that uses this copy must also declare a checked exception. The settings test checks the version label twice, once against a value the app computes and once against a fixed string. I want these tests to share one server-posting helper and to check the version label once.

Right now MallMineTest ends with a private static post(path, form). It opens an HttpURLConnection to ApiUrl.baseMjurl plus the path, writes a hand-built form string as UTF-8 with a form-urlencoded content type, and asserts a 200 response. Callers build the access token into the path themselves, as "addresses?access-token=" + key, and join the fields with & and =. Because the helper throws Exception, the three tests that call it (the address test and the two collection tests) all declare throws Exception.

The real problem is duplication. MallOrderTest already has a post for the same mall server that takes the path, the auth key, and the form as alternating name and value strings. TaskCenterTest has the same pattern on the loan side and is moving to MineTest.call. Keeping a third slightly different copy here means the way tests reach the server can drift between classes. I'll statically import MallOrderTest.post and drop the local helper. That also removes the ApiUrl, HttpURLConnection, URL, OutputStream and StandardCharsets imports.

I could make the local helper public and have the others use it, but its interface is the weaker one. A raw form string makes every caller handle the token query parameter and the separators by hand. It also writes values such as 王五 or 1号 without percent-encoding them, so the result depends on how leniently the server decodes. The pairs form leaves both jobs to the helper. It probably encodes each value, and since callers no longer declare throws Exception, it presumably wraps its own failures. I should confirm it still fails the test on a non-200 response, as the old helper did by asserting the status. Otherwise a failed setup post would only show up later as a timeout in waitFor with a misleading message.

The call sites map directly. The address test posts two addresses with user_name, telephone, local, location and defaults, with defaults "1" for the first and "0" for the second. The collection tests post goods_id "3" and "2" with SPUtils.getMjAuthKey() as the key. Each test then no longer needs throws Exception. I have to keep the arguments strictly in name, value order. An odd count or a swapped pair would send a wrong form, and the only symptom would be a waitFor that never passes.

In settingsShowTheVersionAndCallTheServersSupportNumber the version label is asserted twice. One check compares it with "V" + PhoneUtils.getVersion(app()), the other with the literal "V1.0.1". The first check mostly recomputes the label the same way the screen does, so it can pass even when both are wrong. The literal pins the value a user actually sees. I'll keep the literal and drop the PhoneUtils import.

Elsewhere, TaskCenterTest drops its OkHttp post in favour of MineTest.call, and its tests now declare throws Exception. Several beans also lose setters that nothing seems to call, probably because Gson fills the fields directly. Before deleting any setter I still need to check that nothing outside these tests calls it. After the change, the same tests should still pin the same behaviour: the default address moves and the tapped address goes back to a choosing caller, collections reload on the event and on pull, a swiped collection is deleted on the server, and settings show V1.0.1. Only the route their setup data takes to the server changes.